The map canvas no longer builds against the current navigator and station classes. Their members have been renamed: the navigator's route fields, the command and help-text statics, the field that remembers which screen to go back to, and the station's base-name accessor. The canvas still uses the old names throughout. I want the canvas updated so it compiles and behaves exactly as before. That means the same commands offered under the same condition, the same help screen with a working way back, the same two route views, and the same station labels drawn on the map.

Right now the canvas constructor checks `navigator.route`. If it is set, the canvas adds `cmdShowAlternativeRoute` and `cmdShowRoute`, then always adds `cmdInfo` and `cmdBack`. `commandAction` handles the help case by building a Form from `infoTitle` and `infoText` and setting `navigator.previousScreen`. It handles the route cases by calling `showRoute` with `navigator.route` or `navigator.alternativeRoute`. The paint code labels stations with `stations[s].getBaseName()` in both label branches. None of those names exist any more.

The navigator now holds `fastRoute` and `minTimeRoute`, both of type `Route`, and `returnScreen`. `Station` exposes `baseName()`, which the stored-route code already calls. The command and text statics on MetroNavigator probably have new names too. From what the navigator now looks like, I expect `helpCommand`, `backCommand`, `minTimeCommand`, `minTransfersCommand`, `helpTitle` and `viewHelpText`. I still need to check each one against the navigator source before relying on it. So the work is a pure rename. No drawing logic, offsets or animation handling change.

I could add getters or old-name aliases on the navigator so the canvas stays untouched. I'd rather not keep two names for one field. The rest of the project (the search form, the stored-route code, the splash canvas) is already moving to the new names, so the canvas should follow the same way.

The pairing needs care. Before, the "alternative" command showed `alternativeRoute` and the plain "show route" command showed `route`. I keep that pairing by position. `minTransfersCommand` takes over from `cmdShowAlternativeRoute` and passes `navigator.minTimeRoute`. `minTimeCommand` takes over from `cmdShowRoute` and passes `navigator.fastRoute`. The command names don't obviously match the field names they end up showing. The navigator's own comments also describe `minTimeRoute` as the route with the fewest stations. That naming needs a look on the navigator side. It isn't something to settle in a mechanical rename here.

The constructor guard becomes `fastRoute != null`, just as it was `route != null`. The route commands still appear only when the primary route exists at construction time. `minTimeRoute` could be null even then, and `showRoute` would receive it just as it would have received a null `alternativeRoute` before. The help form still attaches `backCommand` with the navigator as listener. The navigator's back handling probably reads `returnScreen` to return to this canvas, so setting `returnScreen` instead of `previousScreen` matters for the way back. I'll confirm that in its `commandAction`. The canvas's own back still goes to `returnList`.

A test should pin down a few things. The canvas compiles against the renamed navigator and station. With a computed route, both route commands plus help and back appear. With no route, only help and back appear. Each route command animates its route, still paired as before. Opening help and pressing back lands on the canvas again. Station labels still show only the text before the first '['.